Tapping the shop tab in the main tab bar shows nothing, because the main activity has no page for that tab. A store owner should see their store and its figures for the chosen period there. A user with no store should be sent back to the home tab.

The method in MainActivity that maps a tab index to its fragment handles IndexType.INDEX_SORT, which returns HomeIndexChildFragment.newInstance(CATEGORY_PAGE, 0). Any other index falls through to return null. So INDEX_SHOP gets no fragment, and the tab stays empty. The fix is to add a branch for IndexType.INDEX_SHOP that returns a new ShopHomeDelegateV2.newInstance(). The sort tab reuses a configured HomeIndexChildFragment page. I don't reuse that for the shop tab, because the shop screen needs its own logic: loading the owner's store and figures, and sending a user with no store back home. That belongs in its own delegate.

The delegate itself is separate work. I still need to check how it asks the activity to switch back to INDEX_INDEX. It also delays its figures request about half a second after a refresh. The test should click the shop tab and check that a sign-in with a store shows the store name, the day's figures, the invite code, and the tools below them once scrolled. For a user with no store, it should check that ShopHomeDelegateV2 was attached and that getCurrentTab() ends up at INDEX_INDEX.